Min/max attributes check their value against the instance's minimum and maximum by plain string comparison. So a numeric attribute with bounds "1" and "9" accepts "10", because "10" sorts before "9" as text, and rejects values it should allow in other ranges. The same text ordering decides when a default value gets reset to the minimum, and which value ranges a min/max-to-list relation matches. Numeric limits have to behave numerically: "10" should lie above "9". Values that are not numbers should keep comparing as text, as they do today.

Today MinMaxAttr validates with val.compareTo(min) and val.compareTo(max), both in the boolean range check and in checkMinMax, which builds the error message and returns -2 when the value is out of range. That is a lexicographic comparison, so multi-digit numbers order by their first character. MinMaxAttrInst makes the same mistake when it decides whether defVal falls outside the range after minVal or maxVal changes. MinMax2ListAttrValRelHandler does it in filterMyAttrValRelVO too, and its comment even gives "5" inside ["1","9"] as the example. All of these should agree on one ordering, so I want one shared helper instead of three separate fixes.

I'll add a public static compareVal(String val, String bound) on MinMaxAttr. It parses both sides as BigDecimal and compares them, and if either side fails to parse it falls back to String.compareTo. I prefer BigDecimal to Integer or Double: it takes decimals and large values without overflow or rounding, and compareTo ignores scale, so "1.0" equals "1". The fallback keeps non-numeric min/max attributes, such as text bounds, working as before. One odd case: a number compared with a non-numeric bound still compares as text. That matches the old behaviour. A null val is still rejected before the call in the range check. checkMinMax and the default-value code still pass values straight in, so a null there would still be an NPE, just as it is today.

The callers in MinMaxAttrInst and the relation handler switch to MinMaxAttr.compareVal, and the handler's comment should now say that "10" does not fall within ["1","9"]. Tests should pin down several things. "10" is rejected against ["1","9"]. "5" is still accepted. Equal bounds are inclusive. Non-numeric values still order as text. An out-of-range default resets to the minimum under numeric ordering.